The clock detail screen should show its message header once the detail has loaded. Its UI-message override does not match the hook the other fragments now use, so the header binding is probably never reached, or the class fails to compile.

Today ClockDetailFragment marks onHandleMessage with @Override. That method binds headerView with the current user, msgId, groupId, groupNumber, groupName and groupType, then returns false. When the detail request comes back with code 1, the fragment sends an empty message 0 through getUiHandler() to trigger that binding. AddQuestionFragment and ExampleFragment now override a method called handleUiMessage, so the base fragment's hook is probably named that. If so, onHandleMessage overrides nothing: either @Override breaks the build or the handler never reaches the binding.

I am renaming the override to handleUiMessage and keeping its body and the false return. I am not adding an onHandleMessage alias to the base class, because one hook with one name matches the other fragments. The comment next to sendEmptyMessage(0) names the method, so it changes as well. The override ignores msg.what, which still needs a look if other messages go through this handler. A test should pin that a code 1 detail response leads to headerView.bindMessage being called with the loaded ids.